The view lookups in the splash screen's download UI still cast every `findViewById` result by hand: `(RelativeLayout)`, `(ProgressBar)`, `(TextView)`, `(Button)`. The same old style shows up across the app's activities and adapters. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings, and each one is a second place where the widget type has to be kept in step with the field. The wanted outcome is view binding code in this activity that relies on type inference, with identical runtime behaviour, so the codebase reads consistently and stays free of these warnings.

In `SplashActivity`, both `initDLUI` and the later routine that reconnects the downloader stub look up the same set of views: `rlDialogDownload`, `progressBar`, `statusText`, `progressAsFraction`, `downloaderDashboard`, `approveCellular`, `pauseButton`, `wifiSettingsButton` and `cancelButton`. All but two of these lookups cast explicitly to the field's type. The two exceptions are `mDashboard` and `mCellMessage`, which are assigned without a cast. The local `resumeOverCellular` button is also cast to `Button`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast prefix and leave everything else alone. Inference only works when the call is a plain assignment or an initialiser with a declared type. All the sites here qualify: field assignments like `mPB = ...` and the declaration `Button resumeOverCellular = ...`. If a lookup were instead used inline, for example chained straight into a method call, removing the cast would make `T` infer as `View`. That could fail to compile or pick the wrong overload, so I avoid touching any such call. I also choose not to switch to ViewBinding or any other lookup mechanism. That would be a larger structural change, whereas the goal is purely cosmetic consistency.

Behaviour does not change. An explicit cast and an inferred one both compile to a checkcast against the field's declared type. A layout that held the wrong widget type would still throw `ClassCastException` at the same point. Nothing is lost in null handling either, since a missing id still yields null just as before. I keep the duplicated lookups in the reconnect path as they are. Folding them into `initDLUI` is tempting, but that routine also makes `rlDialog` visible in between the lookups, and merging the two is outside this cleanup.

The same pattern is being cleaned up across the other screens and adapters at once. Those include the bookmark, menu and index adapters, the settings and main activities, and the pager adapter, where `container` is already a `ViewGroup` and needs no `ViewPager` cast. Remaining casts in other files still need a look. Each file has to build and run the lint check cleanly, because a cast sitting in a non-assignment context would surface as a compile error. No new unit test is warranted. The useful check is that the project compiles, the redundant-cast warnings disappear, and the expansion-download dialog still shows its progress, status text and buttons as it did before.